The client-side default values in the light menu are hardcoded literals for range, intensity, mode and cone direction. If the block entity's limits or mode constants change, the menu drifts out of sync. It should draw these defaults from the block entity's own definitions.

Right now MekaLightMenu starts its client fields with literals: range 8, intensity 100, mode 0, cone direction 0. These values hold until the server sync arrives, and they may show briefly in the screen. Each one duplicates something MekaLightBlockEntity already defines as MIN_RANGE, MAX_INTENSITY, MODE_SPHERE and CONE_DIR_DOWN. I'm assuming those constants equal the old literals, so MIN_RANGE would be 8, MAX_INTENSITY 100, and MODE_SPHERE and CONE_DIR_DOWN 0. I still need to check that in the block entity. If they differ, the initial client state will change slightly.

I'll point these fields at the block entity's constants instead of adding new ones to the menu, so the values are defined in one place. Cone aperture 45 and cylinder height 8 stay literals for now, because I don't know of matching constants. It's worth checking whether they exist. A test should confirm that a freshly built client menu reports the same defaults as the block entity's constants before any sync.